On the find-password screen, the error dialog keeps showing its first message. A user who enters an invalid number sees the validation message. If they dismiss it and then enter a valid but unregistered number, the reused dialog still shows the old validation text instead of the "not registered" message. The dialog should show whatever message and title it was last given, even after it has already been shown. A test should cover this.

Off_Online.setTitle and setMessage only store the string in titleStr and messageStr. Its doc comment says this "only takes effect if called before the dialog is first shown." So the stored strings are probably copied into the views once, when the dialog is created. After that, calling setMessage on a dialog instance that is kept and shown again changes nothing on screen. FindPasswordActivity appears to reuse one instance, which is why the second error keeps the first text. I could make the activity build a new dialog each time, but then every caller would have to know about the limitation. The better fix is in the setters themselves: keep storing the string, and also push it into titleTV or the message TextView when that view already exists. The null checks keep the setters safe to call before the dialog is created, and the first-show path stays as it is. The outdated comment goes away.

For the test, I am changing the type helper in FindPasswordActivityTest so it can take an existing activity, with a fresh one as the default. That lets one activity go through two inputs. The new test types "12000000000", waits for a showing dialog, and checks R.id.message reads "手机号校验不通过，请重新输入". It then clicks R.id.yes and types "13900000000" on the same activity. Finally it checks the latest dialog's message now reads "该手机尚未注册！". That pins down the reshow path that used to show stale text.